When new API endpoints are saved, ZdimService keeps sending requests to the old server. It only switches when its own rebuild method happens to be called. Saving new endpoints should take effect on the next request, as it does for the other API clients. Some screens also call the group-visibility update under a different name, which the service does not accept yet.

ZdimService already has rebuildApiIfBaseChanged. It resolves the "yemai/zdim/" base URL and compares it with retrofit.baseUrl(), so the rebuild only costs anything when the base actually differs. The other clients (SearchApiImpl, UserApiClient, PayOrderService, VerifyRepository) are each getting a reset() that calls their own rebuild routine. Probably whatever runs after AppPreferences.saveApiList will call reset() on each service in the same way. I am adding a reset() here that just delegates to rebuildApiIfBaseChanged. This keeps the comparison logic in one place and does not force a rebuild when nothing changed. The caller of reset still needs a look to confirm it covers this service.

Callers also use updateGroupPublicStatus for the request that updateGroupPublic already sends. I am adding it as a thin wrapper that passes the list and the JsonObject callback straight through, so no second copy of the request exists. A test should check that reset after a base change rebuilds retrofit. It should also check that an unchanged base leaves the same instance in place, and that the wrapper sends exactly the same request.